The replay player class DuiaRecordCCKit still gets its application context from AppContextHolder3 and checks login state through UserSession. The sibling classes in the living module, including LivingControlView, DuiaLivingGenseeKit and DuiaLivingCCKit, are moving to one shared context holder and to UserInfoHelper for login. If replay stays on the old helpers, the module has two sources of the same facts to keep in step, and the old helpers cannot be retired. Replay should resolve its context and login state through the same helpers as the rest of the module, and behave exactly as before.

DuiaRecordCCKit reaches the application context through the static AppContextHolder3.context() call in many places. It uses it to build SpUtils2 for the "living_sp" preferences, to get the WindowManager and NotificationManager, and to create the notification channel. It also starts and stops PlayerService, inflates the layouts in initView, checks the network through LivingUtils.hasNetWorkConection, loads colours, drawables and string resources for toasts, builds RecordDGView, passes a context to FloatPermissionManager.applyFloatWindow and LivingVodHelper.jumpLivingHuiFang, and writes it into a couple of LoggerHelper messages. Separately, the data-button handler onData calls UserSession.isLogin() to choose between the two ZL login dialogs.

The rest of the living module is being moved onto AppContextHolder5 for context and onto UserInfoHelper for login. LivingControlView and DuiaLivingGenseeKit make the same two swaps. DuiaLivingCCKit moves from AppContext to AppContextHolder5 and already imports UserInfoHelper. If the replay kit stays behind, it keeps the old holder and the old session class alive, and it could read login state from a different place than the live kits. The fix is to bring this file into line with them.

I could wrap the context lookup in a local helper or pass a Context in through the constructor, but the code always asks for the process-wide application context through a static accessor, and the sibling classes keep that pattern. So I keep the call sites as they are and only change which holder they call. The same applies to the login check: one call to UserInfoHelper.isLogin() in place of UserSession.isLogin(), with the dialog branches left alone. This keeps the change mechanical and easy to review next to the other files.

The main edge case is the meaning of the new helpers. They are only equivalent if AppContextHolder5.context() returns the application context, is set up before any of these paths run (init, initView and the error callbacks can fire early), and if UserInfoHelper.isLogin() reports the same state UserSession did. The other kits depend on these helpers in the same way, so that is probably true, but I still want to confirm how AppContextHolder5 is initialised. Several call sites, such as registering the notification channel, starting the service and calling applyFloatWindow, need an application-scoped context rather than an Activity one. The swap must not change that. The logged "ApplicationsHelper.context" text stays as it is; only the value printed comes from the new holder.

Both imports have to change, and every AppContextHolder3 reference in the file has to go, or the build still depends on the old class. The lines that cast viewBuilder.getRoot().getContext() to DActivity are Activity-scoped on purpose and stay as they are. After this and the other files are updated, I should search the project for remaining AppContextHolder3 and UserSession references before anyone tries to remove those classes.

There is no new logic to test, so tests should cover behaviour that must stay the same. On a replay screen, tapping the data button should show DIALOG_ZL_LOGIN_OK when logged in and DIALOG_ZL_GOLOGIN when logged out, based on UserInfoHelper. With the network off, quiz and seek-bar release should still show the net_error_tip toast. Background playback should still start and stop PlayerService. The "living_sp" preferences should still read the same values. A compile check that no AppContextHolder3 or UserSession references remain in the module is the cheapest guard.